Endpoint URLs across the app's screens are assembled through several different helper classes named UrlBuilder, exposed as join, build or concat and living in different packages. Each one does a plain concatenation of the base URL and an endpoint file name. Replace these calls with direct string concatenation so URL building reads the same everywhere and readers no longer have to look up several helpers.

Right now StarlineMarkets builds its market list address by calling UrlBuilder.join with a fresh StringBuilder, AppConfig.baseUrl and "market_list_starline.php". The same pattern appears elsewhere. WithdrawDetails, Wallet and WinningHistory use util.UrlBuilder.build. ForgotPassword, GameRates and GaliRates use builder.UrlBuilder.concat. TransactionHistory, FundInstructions and StarlineTimings use k.UrlBuilder.join. ChartMenu also calls concat, though its import is k.UrlBuilder. Every call passes the base URL followed by a file name, so these helpers appear to add nothing beyond joining two strings. I still need to confirm that none of them inserts a separator, trims or encodes anything. If any does, AppConfig.baseUrl must already end with a slash, or the plain form would change the URLs.

Once that is confirmed, I replace each call with AppConfig.baseUrl + the file name and drop the UrlBuilder import in every file. The endpoint names and the request construction stay the same. Afterwards I check whether any UrlBuilder class still has callers, and remove only the unused ones. A useful test asserts that the URL each screen builds equals baseUrl followed by its endpoint name.